The live hall's item views resolve their layouts, drawables, ids and colours through ResourceIds, a separate class. They do not use the app's generated R class. New live hall code, such as the rank detail screen and its tests, uses R directly, so the classify drop-down row and the rank rows need to use the same resource class. That lets them inflate, find their views and colour their text consistently under the app's real resources and under Robolectric tests.

Today ClassifyDropItemView inflates fx_classify_dropdown_item, sets the fx_classify_detail_item_selector background and finds its label and selection mark, all through com.zaltatro.fanxing.ResourceIds. setTextStatus uses the skin highlight colour for a selected row. Every other row gets fx_dropdown_dft_textcolor, which it also looks up through ResourceIds. The new rank fragment and the live hall test reference R.layout, R.id and R.color directly. The test also checks the label's text colour against SkinColors.getHighlightColor. So the view should resolve the same identifiers the tests and the new code use, not a parallel table whose values may not match.

I will switch the import to com.zaltatro.fanxing.R and keep every resource name and the selection logic as they are, so behaviour is unchanged. I won't keep ResourceIds as an alias. Two sources of truth are the problem here. BaseRankDetailItemView gets the same swap, and other users of ResourceIds probably need it too, so I still need to search the project for the remaining references. A test should open a category with the filter, open the drop-down, and assert the row count and which row is selected. It should also check that the selected label carries the highlight colour, as the live hall test does.